The internet connection observer is hard to read and maintain because it refers to library types by short names that say nothing, such as e_2, a0_2 and y_2. It also wraps its lazily obtained ConnectivityManager in a project-local LazyAdapter. Anyone reviewing the register/unregister pairing has to guess what these types are. The class should refer to the real AndroidX lifecycle and activity types and to Kotlin's Lazy, so its intent is clear. Its runtime behaviour must stay the same.

Right now InternetConnectionObserver implements y_2, takes an a0_2 source in its c callback, builds an e_2 action with (this, 3), and wraps that action in a LazyAdapter held as connectivityManager. The comments already describe the behaviour. The ConnectivityManager is fetched on the first getValue call. Only ordinals 1 and 4 act. Registration and unregistration must stay paired, because ConnectivityManager throws on a repeated registration or on unregistering a callback it doesn't hold. The names hide which contracts are involved, and that makes the pairing harder to check.

I'm going to change the type references only. y_2 becomes LifecycleEventObserver, a0_2 becomes LifecycleOwner, e_2 becomes ActionDispatcher, and LazyAdapter becomes kotlin.Lazy, both in the field type and where it is constructed. I'm leaving s_2 for the event parameter and f_2 alone, because I'm not confident enough to rename them here. The method name c stays too, so the override still lines up. The constructor arguments (this, 3), the ConnectivityCallback(this, 3), the observers HashSet and the switch logic all stay untouched. Rewriting the lazy holder as a hand-rolled null check is tempting, but it would risk changing when the manager is first obtained, and that timing is exactly what the comment documents.

Other classes are moving from LazyAdapter to Lazy in the same way, so the references need to stay consistent everywhere. I still need to confirm that Lazy can be constructed directly with the action and that ActionDispatcher accepts (this, 3). A test should check three things: the ConnectivityManager is not obtained before the first handled event, one callback is registered on ordinal 1 and unregistered on ordinal 4, and other events do nothing.